In the power control screen, the over-demand settings (the active range, the reactive maximum power, and the reactive range) check user input inconsistently. The lower bound treats the entry as a decimal, but the upper bound does not. Decimal entries can therefore slip past or be wrongly judged against the limit. Both ends of each range should judge the entered value the same way, decimals included.

In the `when` on `OperationType` in `PowerControlActivity`, three branches check their range with `NumberUtil.parseDouble(content)` for the lower bound and `NumberUtil.parseInt(content)` for the upper bound. These are `TYPE_OVER_DEMAND_RANGE_ACTIVE`, `TYPE_OVER_DEMAND_MAX_POWER_REACTIVE` and `TYPE_OVER_DEMAND_RANGE_REACTIVE`. The reactive max power branch compares against 9999.9, so it clearly expects decimals, yet the upper check goes through an integer parse. I haven't confirmed what `parseInt` does with a string like "100.5". It probably either fails to parse and returns a default, or truncates. Either way, a value just over the limit such as 100.5 or 9999.95 can pass when it should be rejected. The toast message and the early `return` work correctly once the comparison is right.

The fix is to use `parseDouble` on both sides, matching the lower bound and the decimal limits. I considered parsing `content` once into a local. Swapping the call keeps the change small and consistent with the neighbouring branches, which I should scan for the same mismatch, for example `TYPE_OVER_DEMAND_MAX_POWER_ACTIVE` just above. Tests should cover these cases:
- "100.5" rejected and "100" accepted for both range fields.
- "9999.95" rejected and "-9999.9" accepted for reactive max power.
- Negative decimals rejected for the ranges.

Non-numeric input depends on `parseDouble`'s fallback, which I should check.